In the video recommendation list, a failed load-more (a network error or a response the server marks as unsuccessful) still leaves the page counter advanced. The next load-more then jumps ahead, so one page of videos is never shown. A failed load-more should be retried on the same page.

Right now onLoadMore increments requestBody.page before calling getMediaListByCate. The comment says plainly that a failure doesn't roll it back. There are two failure routes. One is onFailure for thrown errors. The other is the else branch when the response isn't successful, which shows a toast. Both call finishLoadMore(false) and never touch page, so the counter stays one ahead and the next attempt requests the page after the one that failed. I'm keeping the increment before the request, since the request body is what carries the page. On each of the two failure paths I'll decrement page before finishing the load, and I'll update the comment to match.

The alternative is to bump the page only on success. That would mean sending page + 1 some other way, and the shared requestBody makes that awkward. The successful paths stay exactly as they are. A test should fail a load-more and then check that the next request uses the same page number. It should cover both the thrown-error path and the unsuccessful-response path.